The local gallery's click handling (select all, delete, share) refers to drawables and strings by raw integer IDs like 2131165358 and 2130903109 rather than by resource name. Nobody can tell which message or icon is meant without looking up the generated IDs. Those numbers also silently break as soon as resources are added, removed or reordered, which can show the wrong text or crash. The same numeric pattern appears in the video player, the camera activity, its handler and the gallery test. I want every such call to name its resource, so the code stays readable and correct across rebuilds.

The select-all handler toggles `activity.selectAll`, clears or fills `selectedPaths`, and sets the action button background to one of two hard-coded mipmap integers. It then builds the "$1$ of $2$" selection text from another integer string ID. The delete and share branches show toasts for several cases: browse mode, nothing selected, more than one file selected, and a single selected file that isn't a picture. Each toast uses a literal ID. Those numbers only mean something relative to one particular build of `R`. Any resource change shifts them, and the code points at the wrong text or nothing at all.

The fix is to replace each literal with its symbolic `R` reference. 2130903109 becomes `R.mipmap.local_gallery_unselect_all` and 2130903110 becomes `R.mipmap.local_gallery_select_all`. 2131165342 becomes `R.string.gallery_selection_count`, 2131165340 and 2131165339 become the two `gallery_no_file_selected` strings, 2131165358 becomes `selected_to_share`, and 2131165303 and 2131165302 become `can_only_share_picture` and `can_only_share_one`. I have to be careful that each number maps to the name that currently generates it, or the behaviour changes. One small trap: the browse-mode delete toast and the select-mode one use different IDs (…340 vs …339), so they really are two different strings and must not be merged. The share path uses …358 in both browse mode and the empty-selection case, so both get the same name. The file already uses `R.id.share`, so `R` is probably already imported here. Some other classes, like the camera handler, need the import added.

I could wrap the IDs in constants inside this class, but that just relocates the magic numbers. Referencing `R` directly lets the build regenerate correct values. The control flow stays exactly as it is, including the `$1$`/`$2$` replacement and the mode checks. Only the resource references change.

The same conversion applies to `PbVideoActivity` (the download dialog strings, `dialog_failed`, `btn_pb_pause`) and to `GarneVanWifiCamActivity` (the warning dialog, mode names, and timer, interval and duration button backgrounds). It also applies to the handler's progress and delay messages, and probably to other classes that need a look. The gallery test compares toast text against `getString(...)` with the same integers, so it moves to the names too. It should still check each share and delete toast in order: the browse-mode share prompt, the empty-selection delete, the multi-select share and the non-picture share. Then a resource reshuffle can't make the test pass against the wrong string.